When an XDL project document fails to parse or evaluate, or the schema documents fail to assemble, the reported message should name the document and the resolved line and column for every error. Users need a location they can jump to, and all three failure kinds should read the same way.

The project outcomes now carry what a message needs. `ParseFailed` holds a `ParseResult.Invalid` with its errors and source map. `EvaluationFailed` holds a `SourceMap` and a list of `EvalError`. A failed assembly carries its errors and a map of schema source maps keyed by document name. I want one place in `XdlProblems`' file to turn these into text. Each error becomes one line of the form location prefix, then a colon, then the message, and the lines are joined with newlines. I use the same `locationPrefix` and `SourceMap.resolve` formatting that `SettingsRegistryAssembler` already uses, so messages read alike.

I add three private functions. The multi-document form looks up each error's source map by its `documentName`. If the map is missing, it passes a null location to `locationPrefix`, which probably still prints the document name. The single-document form copies each error with the given document name, keeping `loc`, `message` and `endLoc`, and then calls the multi-document form. That way a project document's errors always resolve against its own map. The call sites that report these outcomes still need to be switched over to these functions. Tests should check that there is one line per error with the right line and column, and that an error whose map is absent still produces a line.